In the horizontal tab scroll view, the code that highlights the selected tab keeps it in a local variable with a meaningless numbered name. That makes the selection logic harder to read and maintain. The variable should have a name that says what it holds, and tab behaviour must stay exactly the same.

When an index is selected, the view stores it in currentIndex. It fetches the child of mLinearLayout at that index and casts it to RelativeLayout. It shows that child's second view (index 1) and sets the first view, a TextView, to textSelectedColor and Typeface.DEFAULT_BOLD. All of this goes through a local called relativeLayout1. The "1" suggests a counterpart, but nothing here has one, so a reader may go looking for a relativeLayout2. I'm renaming it to selectedLayout because it holds the layout of the selected tab.

This is a pure rename. The casts, the child indices, the colour and typeface calls, and the later width summation for scrolling all stay as they are. The name is local, so I only need to update its three uses here. The same cleanup of vague names is happening in other classes, such as the boolean parameter of showMenuItem3 and the rating layout params. No test needs to change beyond confirming the build still passes and selecting a tab still bolds and colours it.